Saving on the My Personal Details screen does not work properly. The last name field is not connected to the screen's save logic, so tapping Save probably fails outright or loses the last name. Users should be able to fill in every field, tap Save, see "Personal details saved", and find all of their details stored on their account.

In MyPersonalDetailsActivity, onCreate binds each EditText with findViewById: edFname, edEmail, edPass, edMob and the rest. edLname is declared but never bound, so it stays null. Whatever reads the form on save probably calls getText on it, which would throw before the request is built. I will bind edLname to R.id.ed_lname next to the first name. A null check at the point of use would also stop the crash, but it would quietly send an empty last name, which is the bug in a different form. I still need to check whether anything touches edLname before that binding runs.

The test should exercise the whole form, not only the last name. It fills all fourteen fields, clicks btn_save, and checks the toast text. It then loads the backend record for user "19162" and checks that each value is stored under its key, such as first_name, last_name, contactno, birth_date and qualification. Some values are chosen to catch mangling: a password with a space and a date with slashes. The test also pins gender as "Male" and attendcourse as "0". These are probably the defaults of controls the test leaves alone, so the request must still include them.